The setter of the mutable property reference for XdBaseUser.created accepts null and stores it, even though a user's creation timestamp should always be present. Writing null through this reference should be rejected, the same way the sibling references for non-null properties are expected to refuse it.

Today BaseUserCreated.set casts the incoming value to DateTime? and assigns it to XdBaseUser.created, so a null write goes through. The KDoc says so outright ("Null is accepted on write"). If created is meant to be non-null, this reference is the one path that lets null in. The same pattern shows up in the references for visibleName, XdContact.user and XdBaseUserGroup.resource, and all of them are getting the same tightening. I'll make the cast non-null, value as DateTime, so null, or anything that isn't a DateTime, fails at the cast inside set before any assignment happens. A null check with its own message is possible, but the sibling docs already describe ClassCastException as the contract, so I'll keep that behaviour consistent.

The getter is unchanged. I also need to drop the "Null is accepted on write" sentence from the KDoc. I'll check the declared type of XdBaseUser.created to make sure a non-null assignment compiles. A test should set a DateTime and read it back, then check that set with null throws NullPointerException and leaves created as it was.